The socket and whiteboard repository, data-source and API-service methods use meaningless parameter names like str, str2, str3 and hashMap. Callers cannot tell which string is a history id, a URL or a participant URI. The parameters should carry names that say what each one means.

DefaultSocketRepository delegates getInvitedParticipants and socketCallAPI straight to this.remote, but its parameters are called str and hashMap. The Retrofit annotations in SocketApiService already say what they are. getInvitedParticipants binds its string to the historyId path segment. socketCallAPI binds its string to the url path and its map to @Body. I'm naming them historyId, url and payloadData so the contract reads at the call site. The same goes for the whiteboard side: lorlaniaId comes from the path variable, and participantUri and historyId describe the second and third strings.

This is a pure rename. Parameter types, order, annotations and delegation stay the same, so behaviour can't change. I'm applying it consistently across SocketRepository, SocketDataSource, SocketApiService and their whiteboard counterparts so interfaces and implementations match. The remote data-source implementations probably still use the old names and need a look. No new test is needed beyond confirming the project compiles and the existing delegation tests still pass.